In the news screen, long-pressing the search row and picking the last context-menu entry should not ask to delete an RSS feed, since that row is not a feed. Today nothing checks this. The feed count must stay unchanged, and a test should guard it.

Only the test file changes, so I am adding a regression check to ActualitesTest. The existing delete test adds a feed, answers the dialog with WDAPIDialogue.repondre(2), and opens the context menu on row 3 at box 3 to delete it. Row 2 is the search row, which is not a feed. If the last menu box there is handled like a feed row, the user gets the confirmation "Etes-vous sûr de vouloir supprimer ce flux RSS ?" and a feed could be removed by mistake. I am putting the check after the feed is added, so one feed exists to be wrongly deleted, and before the real deletion, so that one still passes.

The check calls menuContextuel(actualites, 2, 3) on the search row. It asserts with assertNotEquals that messageErreur() is not the delete confirmation, and that nombre("FLUXRSS") is still 1. I assert "not that message" rather than "no message" so the row can still do other things. I need to add the assertNotEquals static import.